The location-permission dialog in WaitGameStartActivity gives its button callbacks meaningless numbered parameter names such as dialog12 and dialog1. These read like leftovers and make the code harder to follow. The names should be plain and consistent, as part of a wider naming tidy-up across the app.

In the dialog builder, the onPositive lambda takes (dialog12, which) and the onNegative lambda takes (dialog1, which). Neither body refers to the dialog parameter by these names as far as I can tell. The positive branch checks forceAllow and then either sends the user to the app's system settings or requests again. The negative branch only calls finish(). The numbered suffixes carry no meaning; they were probably added just to avoid clashing names. Each lambda has its own scope, so both can simply use "dialog".

I still need to check that no enclosing local or field named dialog would shadow-conflict inside the positive lambda. A lambda parameter cannot redeclare an enclosing local, so a clash would fail to compile. This is purely a rename, and behaviour stays the same. The other renames happening alongside it, such as arg0 to animation and the actionBarAvailable spelling fix, follow the same cleanup theme. No test is needed beyond a successful compile.